The background error-log writer has two problems. If the write to the log file throws, the file handle stays open. Its worker thread also reads and removes entries from the shared queue while other threads may be adding to it, which can corrupt the queue or lose records. Logging should never leak file handles and should stay consistent under concurrent use.

Right now outputLog opens a FileOutputStream in append mode and wraps it in an OutputStreamWriter with UTF-8. It writes the line and closes the writer. If the OutputStreamWriter constructor or the write throws, close is never reached and the stream leaks. Repeated failures then pile up open descriptors. I'll wrap the writer work in try/finally that always closes fos. Closing fos a second time after out.close() has already closed it should be harmless, so the normal path still works. I'm keeping the existing structure and not converting to try-with-resources, because the method already declares or propagates the exceptions the same way.

In run(), the worker checks lst.size() == 0 and later calls lst.remove(0), both without holding the lock. addOpt probably appends to lst from other threads and notifies this object, so the check and the removal race with those appends. I'll put the empty-check and playWait together in a synchronized(this) block, and the remove(0) in its own. That matches the monitor playWait presumably waits on, though I should confirm addOpt also synchronizes on the same object. The outputLog call stays outside the lock so slow disk I/O doesn't block producers. A useful test would have several threads call addOpt while the worker drains the queue, then check that every line appears once and no exception is thrown.